The drafts list in the dubbing section no longer builds against the current draft model. VideoDraft now lives in the dubbing package and uses chapter and video naming rather than book-level fields. The draft adapter should show each draft's video name and find its cover image under the chapter folder, so drafts display correctly and match the published list.

Right now DubDraftAdapter imports VideoDraft from the old data.dubbing package. It labels each row with getName() and builds the cover path as draftDir/bookId/.videoId/cover.jpg from getBookId() and getVideoId(). The model class has moved to the dubbing package and is keyed by chapter: it exposes getVideoName(), getChapterID() and getVideoID(). The editing and "my" screens already build video folders as bookPath/chapterId/.videoId. That means the adapter's bookId segment points at a folder where no cover.jpg exists, and no cover is found.

I will switch the import and use getVideoName() for the label. The cover path becomes draftDir/chapterID/.videoID/cover.jpg, and I will fix the comment so it says chapterId. That keeps the layout in line with DubArtAdapter, which makes the same change. Unlike DubArtAdapter, I keep the plain video name as the label and do not prefix the chapter name. The rest of the row does not change: the relative time from getCreateTime() and the exists() check before decoding. DubMyActivity and DubEditActivity need the same package and accessor updates. A test should check that a draft with chapter 12 and video 34 resolves its cover to draftDir/12/.34/cover.jpg.